When a coroutine running a marshalled action is cancelled, its key can stay at the head of the queue. Every key queued after it then waits forever. Cleanup must finish even after cancellation, so one cancelled caller never stalls the others.

Right now the finally block in ActionMarshaller polls `queue.readFirst()` with `delay(100L)` until the head equals this key, then calls `queue.removeFirst()`. The comment says this also runs when the action throws. But if the coroutine is cancelled, `delay` is a suspending call and throws CancellationException at once. The loop quits, `removeFirst` never runs, and the key stays in the queue. If the key is at the head, or later becomes the head, every key behind it polls forever.

I'll put the wait loop and the removal inside `withContext(NonCancellable)`. Then cleanup can still suspend and finish after cancellation. Catching the exception and removing the key wouldn't be correct: removal must wait until this key is the head, and that wait needs to suspend. One cost is that a cancelled caller keeps waiting for its turn, so it does not return right away. A test should cancel a caller while its action is still running and check that the next queued key still gets to run.